Several methods for start sequences use parameter and local names that say nothing about what the values are. The table-selector argument of setCriterium, setSort, reset, counterReset, counterSet, counterNext and indexOf is called "field", although it is compared against a table identifier. The int overload of findStartSequence calls its registration number "crit". The reload helpers keep the freshly loaded record in a variable called "aDay". I want names that state what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

The class follows a pattern found across this codebase. Most of its public operations take an int first argument and return false unless it equals StartSequence.P_CLASS_STARTSEQ. That argument is named "field", but it never indexes a field. It picks which table or print class the call is for. A reader who sees setCriterium(int field, int index, String crit) expects a column number. The comment inside, "Only field 22 is accepted", adds to the confusion. Renaming the argument to tableId across setCriterium, setSort, reset, counterReset, counterSet, counterNext and indexOf states what the value actually is.

findStartSequence has an int overload that matches on startSequence.regNr and a long overload that matches SequenceId. The int parameter is called "crit", which hides the difference between the two. Calling it regNr makes the overload pair readable at the call site and inside the loop. The doc comment above it still begins "crit is a RegNr". After the rename, that sentence names a parameter that no longer exists, so its wording needs a look. The point it makes about deleted entries only matching their negative value is still correct. In setCriterium the String argument is a real selection criterion, so "crit" stays as its name there.

Both reloadRecord overloads, by regNr and by sid, hold the result of loadRecord in a local called aDay. That name looks carried over from a different record type and is unclear here. I'll call it loaded. That describes exactly what it holds before objectToBeRefreshed.copy(loaded) is called.

I'm keeping this to renames and not touching the duplicated guard logic or merging the overloads. Java parameter and local names are not part of any method's signature, so callers compile unchanged and nothing outside this file needs editing. Any larger restructuring would mix a behavioural risk into what should be a zero-risk readability change. A shared constant or type for the table id is also out of scope for the same reason.

The edge to watch is completeness inside each method body. Every reference to field in the renamed methods must follow the rename. That includes counterReset passing its argument through to counterSet(tableId, 0), the in-method comment in setCriterium, and any use inside indexOf's body, which I need to check. A leftover reference to the old name would fail to compile. So the risk is not silent; it is only about finishing the edit. I also need to make sure no local named tableId, regNr or loaded already exists in those scopes, where the rename would shadow or collide with it.

Because behaviour is unchanged, tests should confirm that nothing moved rather than cover anything new. Each renamed method should still return false for a table id other than P_CLASS_STARTSEQ and proceed for that value. findStartSequence(int) should still find an entry by regNr and should match a deleted entry only by its negative number. counterReset should still behave like counterSet with index 0, including clearing printObject when the print array is empty. reloadRecord for both overloads should still copy the loaded data into the existing object and leave it alone when loadRecord returns null.